The comment send button on the dynamic details, content detail and message detail screens is an image-only button. It should become a text button that shows its send icon above the label. The icon should still switch between the normal and pressed look as the comment input goes from empty to non-empty.

Today CommentTextWatcher calls setImageResource on activity.commentSendButton. It uses note_commit_nomal when the text becomes empty in afterTextChanged, and note_commit_pressed when onTextChanged sees a non-empty input. The button is being retyped from ImageView to TextView in DynamicDetailsActivity, and the same happens in ContentDetailActivity and MessageDetailActivity. TextView has no setImageResource, so this watcher would stop compiling. The icon now has to live as a compound drawable. I'll use setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0) to put it in the top slot, with no left, right or bottom drawable. That slot places it above the label, and intrinsic bounds mean I don't have to size it myself.

MultiTextWatcher needs the same swap in modes 4 and 8, which are the ones that set the send icon. The layout for comment_btn_send probably needs to declare a TextView too, or the casts will fail at runtime; that still needs a look. A test should type text and check that the top compound drawable is the pressed icon. It should then clear the text and check that the normal icon comes back.